The OK button on the Contact Us message dialog should close that dialog. Today the dismiss path goes through a `confirmationDialog` field rather than the fragment's `messageDialog`. The contact-us screen and its dialog code need to build cleanly against the current dialog API and fragment state.

ContactUsActions builds the message dialog with `createDialog(message, buttonText, onButtonClick)` and stores it in `fragment.confirmationDialog`. It then passes kind 3 to ContactUsDialogAction, whose catch-all branch calls `fragment.confirmationDialog.dismiss()`. The fragment's actual field is a private, nullable `messageDialog` of type MessageDialogFragment, and the dialog builder probably now takes `positiveButtonText` and `onPositiveButtonTap`. These outside classes cannot reach the dialog, and the names no longer line up. I'll make `messageDialog` public on ContactUsFragment. I'll also drop `private` from `viewModel` and `phoneCode`, since the helper classes probably need them too.

In ContactUsDialogAction, the dismiss branch switches to `fragment.messageDialog?.dismiss()`. The safe call covers the nullable type. It also means a dismiss that fires before the field is set does nothing, instead of crashing. The class doc should name `messageDialog` as the field the branch relies on. A test should show that tapping OK (kind 3) dismisses the stored dialog, and that kinds 0 to 2 keep their current behaviour.